The SA recirculation lead text style no longer matches the shared ResourceTextStyle base class, whose constructor parameters have been renamed and which no longer takes a separate bold flag. The style needs to build against it again while rendering text exactly as it does today.

This style calls the ResourceTextStyle constructor with named arguments: fontSizeId, textColor and lineSpacingMultiplierId, plus a plain Typeface.SANS_SERIF typeface and a letterSpacing of -0.0143f. The base class now uses different parameter names, so the named arguments no longer resolve. This class never set isBold, so the fix here is only a rename: size, color and line spacing go to the new parameter names. The dimen and color resources, the typeface and the letter spacing stay as they are. I would rather update every caller than keep deprecated aliases in the base class, because two sets of names would only invite drift.

The new color parameter is still passed a colour already resolved through ContextCompat.getColor, not a resource id. I should check which one the base class really expects, since the name alone doesn't make it clear. Sibling styles that used isBold need the bold moved into their typeface instead. That part matters more for them than for this one. A test should confirm that this style still resolves the same text size, colour, line spacing, typeface and letter spacing as before.